The challenge directions code and some nearby map and scoreboard code still cast values that already have the right type. Objective items get cast to Item, tour locations to AmpLocation, and list adapters to BaseAdapter or ListAdapter just to check them for null or assign them. The compiler and IDE flag these casts as redundant. They clutter lines that are already long and make readers think the getters return untyped values. We want these casts gone with behaviour left exactly as it is, so that warnings drop and the real casts, the ones that narrow a type, stand out.

Right now, when ChallengesDirectionsPlugin builds the next challenge marker, it fetches the objective from ChallengeObjectiveManager.getObjectiveItemArray(...).get(...) and casts the result to Item. In getChallengeMarker it reads TourService.getTourLocations().get(index) and casts it to AmpLocation before calling getItemId(). In the directions list refresh it wraps directionsList.getAdapter() in a BaseAdapter cast only to compare it with null. The tooling reports these casts as redundant, so the collections must already carry those element types. That suggests the casts are left over from a time when these lists had no type parameter. Each cast is a no-op, and leaving them in suggests a type uncertainty that does not exist.

The fix is to drop only the casts that do not narrow anything the code then uses. I keep the cast on the notifyDataSetChanged call, because getAdapter() on a ListView gives back a ListAdapter and notifyDataSetChanged lives on BaseAdapter, so that cast is still needed. The null check does not need it, because comparing with null works on any reference type. For the same reason, in the top scores click handler I remove the ListAdapter cast on topScoresList.getAdapter() but keep the later BaseAdapter cast. In MapLifecycleHelper the loop that matches landmarkItemId against tour locations loses its AmpLocation cast too. I could add a local variable for the adapter to avoid calling getAdapter() twice, but that is a small restructure, and it goes beyond a pure cleanup.

I should check that nothing changes at runtime. A redundant cast still checks the type, but with these element types that check always passes. So removing it cannot change which exception gets thrown or when. The index assumptions stay as they are: the objective list and the tour locations still share one order, offset by one in the "next" path. An index out of range still fails the same way as before.

Other files change along with this one, so I'll rebuild the whole project to make sure every call site still compiles without its cast. No new test is needed for behaviour. The useful check is that the build passes and the redundant-cast warnings are gone. A quick manual run should show that tapping a landmark still picks the right challenge, and that the directions and top-scores lists still refresh.